The free-time class screens and the class detail screen each build their own yes/no confirmation dialog for archiving or deleting a class or student. Every copy repeats the same dismiss handling, the same "انصراف" cancel button and the same pattern of running the action and then clearing the pending state. This makes the screens long and easy to get out of step with each other. I want these confirmations to use one shared dialog. Each message and confirm label should stay as it is, so the prompts look and behave the same everywhere.

Today each confirmation in FreeTimeClassesScreen and FreeTimeClassDetailScreen is a full AlertDialog. Each has an onDismissRequest that nulls its state holder (archiveConfirm, deleteConfirm, archiveStudentConfirm), a title, a text with the item's name, a confirm TextButton that calls the view model and then nulls the state, and a cancel TextButton labelled "انصراف". ClassDetailScreen has the same archive and delete student dialogs. Apart from the red confirm label on the class delete, the only real differences between them are the title, the message, the confirm label and the action.

I'll reduce each one to a single call of a shared ConfirmDialog. It takes the message, the confirm label, the action lambda and, as the trailing lambda, the dismiss callback that clears the state. I need to make sure that composable exists with this shape. It should run the action and then the dismiss on confirm, call the dismiss on cancel and on outside taps, and supply the "انصراف" button. Putting this in one helper is better than extracting a local function per file, because ClassDetailScreen needs the same thing.

The new call takes no title, so the per-dialog titles such as "بایگانی کلاس", "حذف کلاس" and "آرشیو شاگرد" either go away or come from the helper. I should check that this is acceptable. The class delete confirm text is currently drawn in AppColors.StatusRed. The call has no color argument, so that emphasis is kept only if the helper adds it, and that needs a look. The messages and labels ("بایگانی شود", "حذف شود", "آرشیو شود") carry over word for word with the interpolated name. The deleteStudentConfirm dialog in FreeTimeClassDetailScreen and the archived-list dialogs stay as AlertDialog for now.

A test should open each confirmation and check a few things. The shown text should include the item's name. Confirming should call the matching view model method (archiveClass, deleteClass with c.id, archiveStudent, deleteStudent) exactly once and close the dialog. Cancelling or dismissing should close it without calling anything.